Two bugs in RegionData. The check for formula references in the area a move uncovers reads one row and one column past each rectangle. Tab-separated text copied from a window ends up with stray trailing tabs and newlines. Both should follow the actual bounds, so moves are not blocked by cells outside the area and copied text pastes cleanly.

In the move check, each rectangle is scanned with n5 counting down from width and n6 counting down from height while they are >= 0. That visits width+1 columns and height+1 rows, so getValue(n3 + n5, n4 + n6) also reads the column and row just outside the rectangle. A formula sitting next to the uncovered area can then wrongly block the move. Starting at width - 1 and height - 1 keeps the same >= 0 loop and covers exactly the rectangle. A zero-width or zero-height rectangle then skips its loop entirely, which is correct.

In the text export, the tab and newline checks compare the current column and row against nArray3[6] and nArray3[5]. Those are probably the root's last column and row. The loop, though, walks a window that probably ends at n24 and n23. When the window ends earlier, every row gets a trailing tab and the last row gets a trailing newline. Comparing against n24 and n23 fixes both. Tests should pin the move check with a formula just past a rectangle's edge, and a copy of a sub-window whose text has no trailing tab or newline.